The view binding classes look up child views through a helper in an unclear `unnamed` package instead of the standard view binding library. That library helper should be used everywhere, so the bindings match what the view binding tooling expects and no longer depend on an odd local utility.

In this binding, `bind` reads two children by id, the step list (`R.id.n1`) and the title text (`R.id.b3`). Each lookup goes through `ViewLookup.findChildViewById` and is cast to its type. A null result breaks out of the `missingId` block. The helper lives in the `unnamed` package, which is an unclear origin. Sibling bindings reach it under two names, `findChildViewById` and `findChildView`. I want every binding on androidx `ViewBindings.findChildViewById`, which covers the same child lookup by id. I am not keeping the local helper and only tidying the call names.

The swap here is mechanical: it changes the import and the two lookups. The casts, the null checks and the `missingId` control flow stay as they are. The comment about `R.id.n1` being shared with `HolderRecipeDetailCarouselAdBinding` still holds. Several other bindings need the same edit, including the ones that call `findChildView` without a cast. I still need to check that the module depends on the viewbinding artifact and that no remaining caller keeps `ViewLookup` alive. A test should cover both paths of `bind`: it returns the binding when both children are present, and it still takes the missing-id path when either one is absent.